The cleanup callback registered as "BriefingVaCacheUtil.removeVaMap()" reads the cached virtual app id set into a local variable that is never used. This dead read should go. Clearing the stored voice briefing virtual app ids must behave exactly as it does today.

In ScenarioInitUtil, the "BriefingVaCacheUtil.removeVaMap()" callback is a block lambda. It first assigns VoiceBriefingUtils.VIRTUAL_APP_IDS to a raw HashSet local called cachedIds, then calls DataStore.getInstance().removeString("VoiceBriefing_virtualApp_ids"). The local is never used. Two comments try to explain the read, but nothing depends on it. I want to collapse the block into a single expression lambda that only removes the stored string, like its neighbours do, and drop both comments.

The one thing to weigh is whether touching VIRTUAL_APP_IDS does anything by itself. If it is a plain static field, the read could trigger class initialisation of VoiceBriefingUtils the first time the callback runs. That still needs a look. Probably nothing relies on it. A test should register the callbacks, invoke this one, and check that the "VoiceBriefing_virtualApp_ids" key is cleared from DataStore.